The Chinese byte-length input filter behaves wrongly outside the simple type-at-the-end case. Edits in the middle of the text are measured against the wrong existing text. Truncated pastes can still push the field over its byte limit. Deleting a multi-character selection removes only one character. The limit and ordinary editing should both work wherever the cursor is.

Right now `filter` measures the existing text by keeping the first `dest.length() - (dend - dstart)` characters. That is only correct when the replaced range sits at the end or is empty. With a selection in the middle, it drops the tail and counts text that is being replaced. I'll build the remaining text as everything before `dstart` joined with everything from `dend` on, so the GB18030 byte count reflects what will actually stay.

In the truncation loop, the break compares the running `countLength` against `MAX_LEN`. The loop only adds characters while `countLength < recentLength`, which is probably the remaining byte budget. So a multi-byte character can be appended past the space left, and the stop condition should compare against `recentLength` instead.

The deletion branch returns `dest.subSequence(dstart, dend-1)`. That puts back all but the last character of the selection, so only one character goes away. Returning an empty string deletes the whole range. Tests should cover three cases. First, inserting mid-text near the limit. Second, pasting mixed Chinese and ASCII that must stop exactly within the remaining bytes. Third, deleting a selection of several characters.